The car valet booking test never exercises the address step. It starts from a draft booking that already has an address, and it builds the recap from a tariff picked outside the app. A regression in how the address step stores the customer's current position would go unnoticed, and such a regression looks present now: choosing the current position as the delivery address seems not to store or check it. The test should pick a Milano slot, city, tariff and the current position through the real screens, reach the recap with that address, and still pay through to the thank-you page.

Today the test seeds the stub server with a draft booking. It uses a helper on Customers that hardcodes "Via Roma 1, Milano" and its coordinates, then deserialises that JSON into a ValetReservationData. It drives the first step to the 10:00 slot and checks that the next intent targets CarValetStep2Activity and carries the 10:00 delivery time. After that it skips the address step: it builds the recap intent by hand, with a tariff found by scanning the stub's tariff plan for a carValet entry. So nothing ever proves that step 2 fills in the address, tariff and coordinates that the checkout relies on.

Looking at step 2, I think there is a real defect behind this gap. In onAddressSelected, the text is set on mAddress and only then are the reservation's latitude and longitude read. The TextWatcher resets the address when the text changes, and probably the coordinates too. By the time the null check runs they are gone, so the address is never stored and checkPickUpPoint never runs. The fix in the activity is to capture latitude and longitude before calling setText and to use those values afterwards. I am also aligning its callback names with CustomAutocompleteTextView's position callbacks (onPositionAddressFound, onQueryEmpty). That way the current-position path reaches this code at all. The test has to go through this path, or it proves nothing.

For the test itself, I drive the real flow instead of seeding a draft. I start MapActivity so the session's active city list gets loaded, wait for it, and set the last user location to the centre of Milano. Then an empty ValetReservationData carrying only a delivery time is enough to open step 1. I start step 2 from the intent step 1 produced. In step 2 I open the city selector and pick Milano, then wait for both the tariff list and the POI list to get adapters, since those load asynchronously. I pick a tariff, pick the entry labelled with R.string.your_position, wait until the continue button becomes enabled (the pick-up point check), and click it. This replaces both seeding helpers on Customers, so I remove valetBooking and valetTariff there along with the Gson import.

The slot-clicking loop becomes a small pick helper that lays out the RecyclerView at a fixed size and clicks the item whose text starts with the given string. I switch from exact equality to startsWith so that city and place labels with extra text still match. With an empty prefix every item matches and the last one wins. That is acceptable for the tariff, where any tariff will do. If nothing matches, the helper throws a NullPointerException, which is a loud enough failure for a test. Because several activities now stay open, the @After also closes all screens, so one test does not leak into the next. Sign-in moves to RentalScreens for the same reason.

The assertions should pin down the recap intent: it targets CarValetCheckoutActivity, carries the 10:00 delivery time on the chosen day, and carries the address "Piazza del Duomo, Milano", which is what the stub resolves for that position. That last check is the one that would catch the coordinate reset again. The checkout, the PSD2 authorisation and the thank-you part stay as they are. I update the class comment to say an address of the city is picked too.

The checkout may also call new BaseCommonActivity helpers for going back a step or opening the payment page. I add thin goToPreviousStep and openPrepaidCardPayment wrappers over the existing openReservationEdit and openPaymentVerification.